The login and passcode code cannot be exercised by automated tests today. The user-validation entry point on the login screen is private, so a test cannot trigger it. The service and dialog-listener helpers also use names that vary from screen to screen. I want the login flow, including sign-in, re-login with a stored signature, and validation of a blocked user, covered by tests that run against a stub server. The helper names should be consistent across activities so the flow stays easy to follow and maintain.

Right now the login screen gets its service from MobileClassroomServiceFactory.getMobileClassroomService(this). The C2DM error alert wires a C2dmErrorKeyListener and a C2dmErrorOkListener. Because the alert is set not cancelable, those two listeners are its only ways out, as the comment there notes. validateUser() is private and just starts a ValidateUserTask2, so nothing outside the class can drive it. The passcode screen has the same private validateUser(), and the shared base activity has its own set of loosely named listeners and typeface helpers. I'm renaming the factory method and these helpers to one consistent scheme across all the activities instead of keeping aliases next to the old names, so there is a single name for each thing. The renamed listener classes still need a look to confirm their behaviour is unchanged. That matters most for the C2DM alert, where losing the key or OK path would leave the user stuck on a dialog that cannot be cancelled.

For testability I'm loosening validateUser() on both screens to package-private rather than public. That lets a test in the same package call it without widening the activity's API. The service tests should pin down a few cases against a stub server:
- a wrong password gives 400 and a web-only account gives 412;
- a good login returns and stores the signature and records the device id;
- re-login swaps in a fresh signature and rejects the old one;
- a reply carrying a JSON null signature keeps the stored one;
- a blocked user fails validation with 403.